The file-transfer sync session still speaks through the old device packet layer, while the rest of the app now uses the shared motion codec and its page type. That leaves two packet models and two helper sets in use. The base session's byte-dispatch method has also been renamed, so this session's status, percent and afstatus updates must follow. Move the session to the shared codec without changing what reaches the device or the listeners. Also, when a packet is given up after its retries, the failure reply fed back into the session should actually be handled as a device reply.

Today the session decodes every incoming frame with PacketFactory.parse and reads the result through the fields source, destination, group, command and flags. It checks frames with ByteUtil, builds acks and requests with PacketFactory.create and encode, and matches the echoed 16-bit ids in replies with PacketFactory.checksumOf. The codec in the motion package covers the same ground, but its VariablePage names the fields differently. What this session calls source is flags, destination is type, group is channel, command is status, and the old flags byte that carries the sequence bits is pageNumber. I have to carry that mapping through every comparison without slipping. The filter stays "flags 5, type 3". The switch runs on channel & 255 and then on status & 255. The chunk sequence check masks pageNumber with 224.

The helpers map one-to-one. parse becomes decode, create becomes buildPacket with the same four numeric arguments, checksumOf becomes readId, commandBytes becomes commandRequest, and ByteUtil.verify/checksum/nextSequence become ByteUtils.dump/checksum/nextSequence. readId must still return the little-endian 16-bit value from the first two payload bytes. The write path depends on it: writeStatus 61440, that is 0xF000, has to match the 00 F0 the request payload starts with. So I still need to look at readId before trusting the rename. The same goes for nextSequence, because both the read path and sendFile's chunk builder use it for the top bits of byte 0.

The base class renames dispatchBytes to writeGetSummary. Every rstatus, wstatus, rpercent and afstatus update here has to use the new name, or the session will not compile. The result relay's wpercent call needs the same rename. The single-key store behaviour stays, so listeners see the same keys and byte layouts.

One spot is more than a rename. In onValue, once the three resends are used up, the session builds a failure reply and passes it back through receive. Today that reply is created as create(packet.source, packet.source, …). For a packet this session sent, that gives source 3 and destination 3, which the "source 5, destination 3" filter drops, so the failure never reaches the switch. The generic ack already swaps the two fields. Building the failure reply the same way, with type then flags, gives the 5/3 pairing the receive path expects. Then 194/195-style failures can reset the read or write and report status. This assumes buildPacket puts its first argument in flags, as the unchanged create(3, 5, …) call sites suggest. I should confirm that before relying on it.

I am not changing anything else. The afstatus copy still throws on a payload longer than 4 bytes, the receivedBytes percentage still multiplies in int, and canSend is always true. Those behaviours are outside this change.

A test should cover the following. A frame with flags 5, type 3, channel 11 and status 129, carrying the expected id and size bytes 00 10 00 00, is accepted as a 4096-byte read. A received command 0x08 is acked as 0x88 with the addressing swapped. Chunk sequence bits are taken from pageNumber. A frame with a wrong low-5-bit checksum is rejected. After four sends of an unanswered write request, the synthesized failure reply passes the filter and dispatches a wstatus update.